In the patient handover manager list, the noon name and registration date shown for a row are kept in adapter fields that hold state across binds. Each row's display should depend only on its own bean. Then the strings cannot depend on binding order and the adapter holds no stray mutable state.

Right now XFPatientHandoverManagerAdapter stores noonName and regDate as instance fields. Inside the bind method it resets both to an empty string and then fills them from bean.getNOON_NAME() and the date getter when those are non-null. Because of the reset, stale values probably do not leak today. Still, the fields are scratch values for a single bind that live for the whole adapter. Any later edit that drops the reset, or that reads them elsewhere, would let one row show another row's values. I am making the same cleanup in the sibling adapters, so they should all follow one pattern.

I am declaring both as local Strings where the bind logic used to reset them, still starting as "", and deleting the fields. Null getter values keep falling back to empty text. Nothing outside the bind method should reference these fields, but I still need to check that before compiling. A test should bind a row with null NOON_NAME after a row that has one, and assert that the first row's value does not carry over.